After the last bubble of a colour leaves the board, the board is meant to grow by a new row under its bottom edge, and then play should go on. Today new bubbles are spawned under every bubble rather than only under the lowest row, so they land on spots that are already taken. The spread also never finishes: the shooter does not reload and the player cannot take the next shot. The board should grow only beneath the lowest row, the spread should end, and the next shot should be loaded.

Today triggerSpread walks group 45 and calls spreadEvents on every bubble, passing a random 0 or 2880 for each lower side. For any bubble that has another bubble below it, those cells are already occupied, so the new bubbles pile onto taken places. The loop bound is list.size, read again on each pass, so bubbles spawned during the loop are probably visited as well and spread again in the same call. Nothing in triggerSpread marks the spread as finished. The other branch of startSpread ends it through the day-flag rule: updateDay runs, its timer clears counters[38] (updateWeek), and only then does the shooter reload. On this path counters[38] never clears, so play stalls.

I will take a snapshot of the size before the loop and make two passes. The first finds the lowest row, meaning the largest slotC value among the live entries (items that are not -1). The second calls spreadEvents only on bubbles at exactly that value. Filtering at spread time is simpler than checking each cell inside spreadEvents, and the snapshot keeps the fresh bubbles out. After the spread I set slotJ of the current entity to 2880 and release the old value to the recycler. That sends the ending through the same day-flag route the other branch uses, so I am not copying its timer logic here. If the group is empty, lowest stays at Long.MIN_VALUE and no bubble matches, which is harmless.

The test helper needs persistedValues[110] set to 0 so the more-games popup does not cover the menu. The test should call refreshDayTimers the way a colour's last pop does, then check that group 45 has grown and that counters[38] is back to 0. After that it should tap and confirm that exactly one shot is loaded in group 15 and that counters[31] is 2880.